On a post's comment screen, the post's own actions do not work properly. Tapping the post's Report opens the report pop-up, but submitting it files a comment report instead of a report on the post. Tapping the good-content buttons on the post, or on the shared post inside it, gives no visible result. The pending request may also fire later, after going back to Home. The post's Report should report the post, and a comment row's Report should still report its comment. Each good-content button should mark its post once and show the server's message. Nothing should be sent after leaving the screen.

Today every report flow on this screen goes through one path. A comment row's Report stores the comment's id in likeUnlikeCommentId and calls viewModel.getReportList(). The report-list observer fills reportLIst, clears repotListResponseMutable and always calls openReportPopUp(likeUnlikeCommentId, reportLIst). The pop-up's submit button always calls submitCommentReportList. So when the post's Report on this screen requests the same list, the pop-up opens against whatever comment id was last stored, possibly an empty one. It then sends a comment report, and the post is never reported.

The good-content buttons have a different gap. The fragment registers no observer for the good-content list or for the post report-submit response. Whatever the buttons trigger on the view model is never turned into a submission here, so the user sees no toast. The view model is probably shared with Home, so a value left set could be picked up by Home's observers after going back. That fits the symptom of a request firing later on Home, though I still need to check it.

My plan is to tell the pop-up which kind of report it is for. The post's Report path probably sets selectedPostId already, and I will confirm that. A comment row's Report will clear selectedPostId as well as storing the comment id. The list observer then passes selectedPostId if it is set, or otherwise likeUnlikeCommentId, together with a boolean saying it is a post. openReportPopUp uses that boolean to choose between submitReportList and submitCommentReportList. I considered adding a separate mode field, but reusing selectedPostId keeps one piece of state. Because the row click clears it, a leftover post id cannot redirect a comment report.

I will add two observers, registered next to the existing ones. The first watches goodContentResponse. It clears the value first so a redelivery cannot submit twice, which also covers Home. It then finds the entry whose short_title is "Good Content" and calls submitReportList with selectedPostId and that entry's id. If no entry matches, the id stays "" and the request is still sent; I accept that, as the report pop-up already sends an empty id. The second observes reportSubmitResponse, shows the message as a toast and sets the value to null.

A test should tap each good-content button twice, on the share and on the shared post. It should expect "Marked as good content" and then "Already in Good Content". After going back to Home, no other toast should appear, and each post's postReportsCount should be 1. A second test reports the post from the comment screen and expects "Thank you, your report was sent". The post's count should then be 1 while the comment's totalCommentReports stays 0. Reporting a comment row afterwards should open a new dialog and end with "Comment reported".